The social feed code tells its row kinds apart by bare numbers. A 1 means an ordinary weibo post and a 2 means the "recommend people to follow" block. These literals are spread across the focus fragment, its adapter and the topic activity, and nothing ties them together. A reader cannot tell what a 1 or a 2 means without tracing back to the layout registration. A typo or a new row kind could quietly break follow-state updates or detail navigation. The item types should have named, shared meanings in every place that checks them, and the behaviour should not change.

In the focus fragment, the recommend row is built by setting its item type to 2, attaching the user list and inserting it at the server-given rand position. The follow and unfollow refresh loops walk the adapter data. They treat type 2 as a list of recommended users whose matching uid gets its follow flag updated, and type 1 as a single post whose author uid is compared. The adapter registers layout 2 as sns_include_recommend_focus and layout 1 as sns_item_weibo_list, and it switches on those same numbers in bindWeibo. findWeiboByFeedId and the topic activity's click handlers also test for 1. Every site has to agree on these numbers by convention only.

I plan to give each number a name on SnsNewWeiboBean: TYPE_WEIBO for 1 and TYPE_RECOMMEND_FOCUS for 2. I then use those names everywhere the literals appear. The bean is the thing carrying getItemType, so it is the natural owner. Keeping the constants in one adapter would force the fragment and the topic activity to depend on that adapter. The adapter's bindWeibo uses the values as switch case labels, so the constants must be static final compile-time int constants. They must keep exactly the values 1 and 2, because data may already be tagged with those numbers elsewhere, for example in parsing or other adapters. Any such place still needs a look.

Nothing should change in behaviour. That means the fragment's two refresh loops, the insertion of the recommend row, the adapter's type registration and switch, findWeiboByFeedId and both topic-activity checks all have to move together. A leftover literal would still work but would undercut the point of the change. A test could pin down that TYPE_WEIBO equals 1 and TYPE_RECOMMEND_FOCUS equals 2. It could also check that a follow update still marks both a recommended user and a matching post author.